On the tieba screen, dragging up with a finger to the end of the list should show the last page's final post and both end-of-list rows in full: the list's "No more data" row and the footer's "没有更多了". At present nothing checks that these rows can be brought fully into view, or that text inside the posts stays put rather than scrolling within itself. This matters whether tieba is opened as a module or as the app's home tab. I want tests that pin this down in both cases, so that issue 45 cannot come back without a test failing.

The tieba test class already checks how posts render, for example that the video play icon sits inside its cover. It has no test that drags to the end of the paged list. Issue 45 is about the end of that list. A drag can stop with the last post or the no-more rows only partly on screen. It can also end up scrolling a TextView's own content instead of the list. The existing "visible" check in FingerPaging is not enough here, because getGlobalVisibleRect is true even when only a sliver shows. So I am adding a wholeOnScreen helper there. It requires the view to be shown and its visible rect height to equal the view's full height. The mall and marriage tests are being changed in the same way.

The screen can be reached two ways: opened as a module through ModuleActivity.openModule (view type 3), or as the home via ModuleStart.home (view type 1). Their layouts probably differ, so I write one private helper and call it from two tests. It waits for "Lost cat near the park" so the first page is known to have loaded. Then it loops inside ModuleStart.until. Each pass checks whether the row holding "Post 22", "No more data" and "没有更多了" are all whole on screen. If not, it drags the decor view by 400 and tries again. Paging happens naturally along the way, because the drags go through real touch handling rather than scrolling the list directly.

For the post I check the whole row, using the existing row() helper, not just the TextView. A title can be fully visible while its card is still clipped at the bottom. Both no-more texts must pass: one belongs to the list and one to the footer, and either could sit under the window's bottom edge. Using NATIVE graphics mode and a fixed xhdpi 360×640 qualifier keeps layout sizes real and repeatable.

Last, after reaching the end, I walk every TextView under R.id.viewPager using ViewFinder.findAll with an empty filter. I assert that each has scrollY 0, with the text as the failure message. This catches a drag that moved text inside a label instead of the list. The new code needs imports for ArrayList and FingerPaging.